The in-memory document repository mock used for offline runs and tests no longer compiles. The document model classes have had their properties renamed to match the current backend contract: metadata now carries an id, a document id, a document code, a collection code and a temp-save flag instead of account and description fields. The wrapper results now carry a UI state instead of a status. The mock still builds them with the old names. It needs to produce the same fixed responses under the new field names so the project builds again and mock-driven flows keep working.

The mock repository returns canned flows for several operations. Upload emits an UploadDocumentData holding one DocumentMetadata marked done. Resume emits a done ResumeDocumentUploadData. Download-all emits the bytes of "testdata". Fetching metadata emits a single-item list. Delete emits a fixed code "1234". All of these construct the model classes with named arguments: accountCode, accountDescription, code, description, active, status, documentMetadataList, data and code. Those names have been dropped from the models, so every constructor call in this file breaks. The same renaming is happening in the journey mock, so this is part of a wider model realignment and not a local fix.

I'm keeping the mock's behaviour identical and only switching to the new names: id, documentId, documentCode, documentCollectionCode, fileName and tempSave on DocumentMetadata, uiState on the wrappers, documentsMetadata for the list, downloadedDocument for the bytes, and id on DeleteDocumentData. The old values map one to one. The three "1234" strings go into id, documentId and documentCollectionCode, "TEST1" goes to documentCode, and true goes to tempSave. I could have added adapter constructors with the old names in the model classes, but that keeps two vocabularies alive for the sake of a mock. Updating the call sites is cleaner. Named arguments also mean a wrong mapping would fail to compile rather than silently swap values, though two same-typed strings could still be swapped without notice.

Other code that reads these fields, such as view models and UI tests, probably needs the same renames and still needs a look. A test should check that each mock flow emits exactly one item with uiState Done and the expected fixed values: "TEST1" as documentCode, "Test.pdf" as fileName, and the "testdata" bytes.